The region-claim behaviour has no end-to-end test. Throwing a region potion should create a region, put up a fence, charge the player, set flags, and in refusal cases hand the potion back. The test fixture cannot yet simulate a throw or check which blocks were placed. Add that so the claim flow can be tested from start to finish.

ServerFixture currently lets a test start the server, join players, dispatch a command through type() and then run pending scheduler tasks, and reach the region manager. A claim, though, is started by a thrown splash potion, and its result is partly visible only as placed blocks. So the fixture needs two more things: a way to give a player the potion item and throw it at ground coordinates, and a way to read the block type at a position. After the throw I run the scheduler's pending tasks, as type() already does, because the plugin probably places the fence or finishes the claim in a delayed task.

The throw helper adds one potion with id 373 and the given data to the inventory before calling throwPotion. That way the refusal tests can count a returned potion in the inventory. The target is at y 64. typeAt reads from "world" by type id. The new claim test checks several things: fence posts of type 85 along the border and air at the centre, the balance after payment, the greet flag, and that the region is still there after reload. I also point isFloating at worldsCONFIG, which is probably where "Allow Floating" is read from per world.